In BannerCtaLayoutBinding, the underlined ConstraintLayout is only reachable as underlinedLayout. Its layout id is underlinedContainer, and callers that look it up by that id name cannot find it. Other bindings have the same mismatch. The view should also be reachable under its id's name without breaking existing users.

Right now the constructor of BannerCtaLayoutBinding takes a parameter named underlinedContainer and stores it in the field underlinedLayout. That field name does not match the view's id. Code written against the id's name, which is what callers usually expect from a view binding, has nothing to reference. The same pattern shows up in FooterBinding (btnSubscribeNewsletter stored as subscribeNewsletterButton), FragmentProductSearchBinding (frProdSearchCloseButton stored as closeButton) and FragmentSizeSelRecomBinding (sizeFooterFragment stored as sizeFooter). Renaming underlinedLayout would break every caller that already uses it. So I keep it and add a second final @NonNull field, underlinedContainer, assigned from the same constructor argument, with a short comment saying it is the same view.

Both fields must point to the same instance, not a copy or a re-lookup. The constructor signature stays unchanged, so any bind or inflate code that calls it needs no edits, though I should still check. A test should build the binding and assert that underlinedLayout and underlinedContainer are the identical object. It should also assert that the existing field still works.